The registration screen, like several other screens in the app, is written against short, opaque support-library names such as `ag` and `af`, with single-letter calls like `a(...)`, `h()`, `b(...)` and `c()`. This is hard to read and maintain, and it depends on names that are unstable across library builds. The screen's code should use the support library's public, descriptive API while keeping the same toolbar title and error dialog.

RegisterActivity extends `ag` and imports `android.support.v7.a.af` and `ag`. From the call sites, `ag` is clearly the compat activity base. `a(toolbar)` installs the toolbar as the action bar, and `h().a(...)` sets its title to "Đăng ký thành viên". `af` is a dialog builder: `.a(...)` sets the title, `.b(...)` the message, and `.c()` shows the dialog. The mapping follows from the arguments and from the neighbouring activities that are moving the same way. So I'll extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().setTitle, and chain AlertDialog.Builder with setTitle, setMessage and show.

I could keep the short names and just add comments, but that leaves every other screen inconsistent. UpdateUserActivity, DetailActivity and DetailLessonUserActivity are being converted the same way, so matching them is the point. Behaviour has to stay identical.

The error path still has to fall through to the bulk dialog only when no specific field error applies. I'm leaving the raw numeric layout and view ids alone; converting them to R constants is a separate concern. getSupportActionBar() can in principle return null, but it is only called right after setSupportActionBar. A quick manual or instrumentation check should confirm three things: the toolbar title reads "Đăng ký thành viên", a server error that matches no specific field shows a dialog with that title and the message, and the screen still compiles against the support library in use.